Several shared static fields that hold display settings have names that say nothing about what they do. On LotteryResult the Max3D number size is called endSize, the date size is startSize, the colour toggle is reserved2 and the notify toggle is enabled. AppUtils.defaultWidth actually holds the smallest screen width in dp. The Mega and Power settings have the same problem. Anyone reading the Max3D zoom buttons or the adapter has to work out what each field means, and that invites mistakes. Please rename these fields to match what they hold. Behaviour must not change at all.

Right now the Max3D zoom-in handler raises LotteryResult.endSize and startSize together while endSize is below 70, then re-runs the adapter filter with the trimmed search text. Zoom-out lowers both while endSize is above 15. The adapter reads startSize for the date and prize labels, endSize for the numbers, and endSize minus 10 for the count labels. So endSize is really the main text size and startSize is the date text size. MainActivity loads these from "Max3DTextSize"-style preferences and loads reserved2 from "ColorfulMax3D". The field names give no hint of any of this.

I'll rename them to textSize, textSizeDate, colorful and notifyEnabled. These names already appear on PrizeCalculator and TicketChecker, so the Max3D fields will read like their sibling games. AppUtils.defaultWidth becomes screenWidthDp, because MainActivity assigns it smallestScreenWidthDp and every use compares it against 600. Mega's forceWebView, debugMode and highlightMatches, and Power's hasLoaded, isVisible, isDirty and hasPending, follow the same scheme and map onto their preference keys. Adding getters or a settings object would be a bigger change than a naming fix calls for, so I'm keeping plain public statics.

In this fragment only the identifiers change. The limits of 70 and 15, the step of 1.0, the lockstep movement of the two sizes and the 600dp checks for the larger search and checkbox text and the 35sp key buttons all stay as they are. The preference key strings must not change, or users' saved settings would stop loading. onStop writes the same keys, so it probably needs the same renames and still needs a look. Every reader of the old names across the project has to move in the same change, or the build will break. A compile failure at least makes any missed spot easy to find.

A test should show that zoom-in stops at textSize 70 and zoom-out at 15. It should also check that the two sizes keep a 16-unit gap from the defaults of 33 and 17, and that each preference key round-trips into the matching renamed field.